Objects of kind 27 (three empty deques) can only be built in the moved-out copy of UriDataRouter's int constructor, which depends on classes the project does not have. Kind 27 needs nothing but ArrayDeque, so UriDataRouter itself should be able to build it. The moved copy should no longer build it, so there is one place for this logic.

Right now the moved copy's constructor has a `kind == 27` branch. It assigns fresh ArrayDeques to `first`, `second` (cast to T) and `third`, then returns. Every kind that is not handled earlier falls through to setting `first` to `LazyLock.INSTANCE` and handing the half-built object to the initializer. The kind 27 branch uses only ArrayDeque, so nothing stops it from living in UriDataRouter proper. That class gets a public (int) constructor that records `kind` and builds the three deques for 27. I take the branch out of the moved copy and leave a short comment saying where it went. Keeping both copies would let them drift apart. I also extend the header comment that lists which kinds UriDataRouter.java keeps.

One edge case worries me. After this, a kind 27 value that still reaches the moved constructor would fall into the LazyLock path instead of getting deques. Every caller that builds kind 27 still needs a look, to confirm it targets UriDataRouter's constructor. The new constructor sets only `kind` for values other than 27 and leaves the fields unassigned. A test should pin down that `new UriDataRouter(27)` has kind 27 and three distinct, empty deques.